In the EV receipt list, a receipt row sometimes shows a price breakdown or description that belongs to a different receipt. This happens after scrolling, when a recycled row is reused for an item that has none. Each row should show only its own item's data.

In EVReceiptAdapter's view holder bind, the breakdown branch gives binding.list a new PriceComponentsAdapter and submits the list. The description branch sets binding.subtitle to VISIBLE and fills in its text. Neither branch has an else. Because a ListAdapter reuses view holders, a row that once showed a breakdown or subtitle keeps it when rebound to an item without one. That is the bug: stale state left over from recycling.

The fix is to reset each view on the other path. I set binding.list.adapter to null so the nested RecyclerView shows nothing, and I set subtitle visibility to GONE. I prefer nulling the adapter over submitting an empty list to the old one, because this branch creates a fresh adapter each time anyway. I leave the subtitle text alone, since the view is hidden and the next visible bind overwrites it. A test should bind an item with a breakdown and description, rebind the same holder to an item with neither, and check that there is no adapter and the subtitle is gone.